The good-day query screen references types that don't match what the rest of the app uses. Its base activity comes from `com.appbase.activity`. Its route annotation, observer and `NonNull` come from a `com.ralrazo.core` package. Its status-bar setup calls ImmersionBar through the unclear methods `M2` and `P0`. The screen should compile against the same framework pieces its sibling almanac activities are moving to, keep its "/calendar/good/day/query" route, and keep the title bar immersive. That keeps the module buildable and the navigation path reachable.

Today the activity extends a `BaseActivity` from `com.appbase.activity`. Its route is declared with `@RoutePath`, it watches the view model's data with a `ValueObserver`, and `NonNull` comes from `com.ralrazo.core`. In `onCreate` it inflates the binding and calls `ImmersionBar.with(this).M2(binding.tbTitleBar).P0()` before checking storage permission. What `M2` and `P0` do is unclear from the names. From the arguments, though, they probably mean "treat this toolbar as the title bar" and "apply", which in ImmersionBar's own API are `titleBar` and `init`.

Related almanac screens are being moved onto `com.ralrazo.base.BaseActivity`, ARouter's `@Route`, androidx `Observer` and `androidx.annotation.NonNull`. I'll do the same here rather than keep another local wrapper, so every screen shares one base class and one routing annotation. The route path string stays exactly "/calendar/good/day/query", so callers navigating by path are unaffected. `onChanged` already matches androidx `Observer`'s single method, so the observer body and its early-ignore of results arriving before the adapter exists stay as they are. `ViewModelProviders.of(this).get(...)` is already in the usual form.

I still need to confirm that `com.ralrazo.base.BaseActivity` provides whatever this class relies on, such as the permission helper `checkReadStoragePermission`, if that comes from the parent. I also need to confirm the ARouter annotation processor runs for this module. A check should pin down three things: navigating to the path opens this activity, the title bar gets its status-bar padding, and a data update reaches `onChanged` once the adapter is built.